The read-only syncable wrapper around UmAppDatabase does not yet cover the DAOs that came in with the second V1 snapshot (007). These include enrolments, leaving reasons, class content and assignments, the product and sale tables, locations, inventory, categories, parent joins, scoped grants, error reports, PersonAuth2 and user sessions. It also does not cover the database's sync DAO. Code that gets the database through this wrapper should reach all of these. The syncable ones should keep the wrapper's rule that single syncable entities cannot be modified through the plain database.

UmAppDatabase_DbSyncableReadOnlyWrapper takes a UmAppDatabase in its constructor and overrides its DAO properties. For syncable DAOs it uses one fixed pattern. A `_XxxDao` field holds a lazily built `XxxDao_DbSyncableReadOnlyWrapper` around `_db.xxxDao`, and an `override val xxxDao` getter returns that field. siteTermsDao follows it. After siteTermsDao the class stops. It has nothing for clazzEnrolmentDao, leavingReasonDao, clazzContentJoinDao, the assignment DAOs, the product, sale, location, inventory, category and picture DAOs, personParentJoinDao, scopedGrantDao, errorReportDao, personAuth2Dao, userSessionDao or `_syncDao`. Those probably belong to the newer snapshot of UmAppDatabase, and the wrapper has to provide them.

I keep the existing pattern for every DAO that has a read-only wrapper class. Each one gets a `by lazy` backing field and an override that returns it. There are other ways to do this. I could return `_db.xxxDao` directly for all of them, but then writes to syncable entities would bypass the wrapper's rule. I could build some generic delegation, but the class is written entirely out of explicit per-DAO members, and a different mechanism for one group of DAOs would make it harder to read. The per-DAO wrapper classes live in their own files in com.mineza.core.db.dao. Each one extends its DAO and passes reads through to `_dao`. Some DAOs have writes. In those, single-entity writes such as `insert`, `insertAsync`, `update` and `updateAsync`, and updates by query such as `toggleVisibilityClazzContent`, throw IllegalStateException("Cannot use DB to modify syncable entity"). List inserts and updates still go through to the wrapped DAO. The database wrapper only needs the matching imports for each DAO and its wrapper.

Two members are different. clazzAssignmentRollUpDao gets no wrapper and returns `_db.clazzAssignmentRollUpDao` unchanged. It probably does not deal with a syncable entity, so there is nothing to block. I want to check that before I settle on it. `_syncDao` is declared on UmAppDatabase as a UmAppDatabaseSyncDao, and I hand it on from `_db._syncDao` the way the unwrapped DAOs are handed on. The sync machinery probably has to write through it, so wrapping it would get in its way.

On edge cases: `lazy` defaults to synchronized initialization. Each wrapper instance therefore builds at most one DAO wrapper per property, and repeated reads return the same object. `_db.xxxDao` is evaluated only on first access, so building the database wrapper does not touch any of the new DAOs. The backing fields are public `val`s like the earlier ones, and I leave their visibility consistent with those. The method just after these members is documented to return `_db` itself rather than the wrapper. Code that asks for the real database will still get full write access, and I leave that unchanged.

Beyond this class, every wrapper I reference has to exist with the exact constructor shape `(dao: XxxDao)`. The new wrapper files cover that. Each of them has to override every abstract member of its DAO, otherwise the build fails, so I still need to go over the DAOs with more members. I also need to confirm that each property name I override, `clazzEnrolmentDao`, `personAuth2Dao`, `userSessionDao` and the rest, matches the name declared on UmAppDatabase.

A test should get each new DAO through the wrapper and check that it is an instance of the matching `_DbSyncableReadOnlyWrapper`. It should check that a read such as `findByUidAsync` returns what the underlying DAO returns. It should check that single-entity inserts and updates throw IllegalStateException with the message above. It should also check that clazzAssignmentRollUpDao and `_syncDao` are the same instances as on the wrapped database, and that reading a property twice gives the same wrapper object.